The parcel-reading helper that LocationRequestInternal's creator relies on has had its methods renamed, so this creator no longer matches the helper's API and will not build. It needs to be moved to the helper's current method names with no change in behaviour, so that LocationRequestInternal objects still unparcel exactly as before, field for field.

Today createFromParcel asks ParcelReader2 for the object's end position with validateObjectHeader. It then loops over field headers and keys on each one's low bits. It reads the LocationRequest as a parcelable, reads the ClientIdentity list with readTypedList, and reads the boolean flags and the field 14 long. Field 13 is consumed with skipUnknownField so that later fields stay aligned, and the read closes with ensureAtEnd. Those four helper names are the ones being retired. Other creators are being switched to readHeader and skipField in the same sweep, so I follow that here. I use createTypedList for the typed list and finishHeader for the closing check.

The end-check name is not uniform across the callers being updated: some use finishHeader, and others use ensureEnd or checkEnd. So I still need to confirm which of those ParcelReader2 actually exposes, and that it keeps the same argument order of end first, then parcel. I also need to check that createTypedList returns the same ArrayList the constructor expects. Nothing else in the method should move. That covers the field numbering, the discard of field 13, the default values for missing fields and the constructor arguments. A round-trip test should write a LocationRequestInternal, read it back and compare every field, including the ClientIdentity list and the long. It should also cover a parcel that carries field 13, to show that it is still skipped without shifting later fields. A third case should use a parcel whose length disagrees with its header, to show that the end check still rejects it.